The ticket list overlay has test coverage for buying a ticket by going from the trip summary through the ticket list, but nothing covers the one-click purchase header at the top of the list. That button is supposed to buy the trip's single ticket straight away through the HandyTicketDE library. A regression there would go unnoticed. I want a test proving that tapping the header's purchase button starts the library's purchase activity for a ticket purchase to the trip's destination. The existing test's setup should be reused rather than copied.

The existing test, theTripSummaryLeadsToTheTicketListWhoseTicketIsBoughtInTheTicketingLibrary, starts by configuring the app inline. It initialises AppConfig with an anonymous NVBWCyclePlannerConfig, sets Ticketing_Backends to HandyTicketDELib and gives GlobalDataManager the application context. It then builds a trip with one tram leg (mot 5) from Hauptbahnhof to Schlossplatz, carrying a single ticket and a day ticket. It then drives the NVBWCyclePlanner through the summary into the list. The one-click header of TicketListOverlay, the purchase_button from the common resources, has no coverage of its own.

The new test needs exactly the same configuration and trip. So I'll move that block into a private helper that returns the trip, and call it from both tests. Copying it would let the two setups drift apart. A JUnit @Before would not fit as well: the existing test uses the trip as a local, and a helper keeps the setup visible at the top of each test.

For the new test I don't need the planner. A plain Robolectric Activity host is enough. I construct a TicketListOverlay on it, give it the trip, set it as the content view and call onComingToFront. Then I idle the main looper so any posted work, probably the loading of the header and list, has finished before I click. Clicking purchase_button should start an activity, which I read from shadowOf(app).getNextStartedActivity().

The test should pin down three things. The component class is de.norlalin.htd.android.lib.HTDActivity. The serialized ExternalConnector extra has FUNKTION_TICKETKAUF as its start function. Its end is Schlossplatz, the destination of the trip. Asserting on the ticket name here would be wrong, since the outcome only comes back in the result intent.

Both tests should end with list.onGoingInBackground(). That unregisters whatever the overlay hooked up on coming to front, so neither test leaks listeners into later tests. This means the existing test gains that call too.

Whether the header really chooses the SINGLE_TICKET product is worth a look in the overlay. If the connector exposes the product, the test could assert on it as well.